Measures that were saved but not yet sent are supposed to go out through the periodic sending alarm. When that alarm is what starts the app, with no page opened yet, it does not reliably send every kind of measure: pressure, oxygen saturation, weight and glycemia. Some stay unsent until the user opens the matching page. The alarm should send every measure kept unsent, from every table, exactly once, however the process was started. It should also keep working right after a fresh login, not only after a restart. A test should cover the alarm-started case.

The background sender works through the list of data sources held by _BaseDataSource.getDataSourcesList(). I still need to check exactly how classes get into that list. The behaviour points to registration happening only as a side effect of a page or a data source class being used. If so, a process started by the sending alarm has an empty or partial list, and the sender quietly skips tables nobody has touched. That fits the complaint: a pressure goes out once the home page has run, but a weight or glycemia reading can wait indefinitely.

The fix I want is to register the four measure sources, Pressure, Pulsox, Weight and Glycemia, in HKApplication.onCreate. That runs on every process start, whatever triggers it. I could register them lazily inside the sender, but that puts knowledge of the tables into the alarm path. The Application is the one place that always runs before the alarm's work. The catch is that a source class may still register itself later when a page uses it. That would put it in the list twice and send its rows twice. So I need to confirm that _BaseDataSource.add ignores a class it already holds, and make it do so if it doesn't.

There is a second gap on the same path. HomeCare arms the alarm in onCreate only for a restored user. After a fresh login nothing arms it until the next restart. I'll move the arming into a small method that runs both from onCreate and from an override of setUser when the user is not null.

To test the alarm-started case, the test must not start HomeCare. Starting the activity would register sources and arm the alarm itself, which hides the bug. So MeasuresRig gets split. serve() brings up the local HTTP server and saves the user and server address in preferences. start() calls serve() and then binds the services and builds the activity as before. The measure-saving code moves into a static store helper that takes any data source and record and fills the common fields. storePressure becomes a thin wrapper around it. Nothing in that path should need an activity, so I'll use the application context.

In MeasureSendTest, setUp now only creates the rig and takes the AlarmManager from the application. The existing tests call rig.start() themselves, and stored() reads through the application context. The new test serves only and stores one measure per table, all unsent. It then clears the data sources list and calls app.onCreate() to mimic a fresh process where only the Application has run. It arms the alarm with Functions.setAlarm, fires it, and waits until four requests arrive. After a short pause and an idle it checks two things: the type_parametro values are exactly P, S, W and G, and there are still exactly four requests. That pins both "every table" and "once".

LoginTest gets a matching case. After a fresh login it points the app at a closed port, saves a pressure so it stays unsent, and points back at the real server. It then asserts that an alarm is scheduled, fires it, and checks that the server receives the measure with the systolic value typed in.